The image disk cache grows without limit. The loader configuration asks for a 50 MB disk cache size, but the cache actually in use ignores that setting, so cached images keep piling up in the cache directory and use more and more of the device's storage. The on-disk image cache should stay within the 50 MB budget and evict the least recently used files once it is full.

The ImageLoader configuration in YuPinHuiApplication calls diskCacheSize(50 * 1024 * 1024) and diskCacheFileNameGenerator(new Md5FileNameGenerator()), and also passes an explicit UnlimitedDiscCache(cacheDir). In Universal Image Loader, an explicitly supplied disk cache probably overrides the size and file-name settings, and UnlimitedDiscCache never evicts anything. So the 50 MB figure has no effect and the directory keeps growing. Deleting the size call would not help, because the cache in use has no limit either way. The fix is to build a size-bounded LruDiscCache over the same cacheDir, giving it the same Md5FileNameGenerator and the same 50 MB limit. Existing MD5-named files should then still resolve, though that is worth checking.

The LruDiscCache constructor throws IOException, which cannot be handled inside the builder chain. I'll put the construction in a small static helper that catches the exception and logs it. On failure the helper returns null. I expect the builder then falls back to its default cache, which should be bounded by diskCacheSize, but I still need to confirm that in the library. The IOException import has to be added, and the UnlimitedDiscCache import swapped for DiskCache and LruDiscCache. A test should pin down that after init the configured disk cache is an LRU cache over cacheDir, and that adding files past 50 MB evicts the oldest ones.